The collapsible risk portfolio job test does not test what users see. It puts together its own filter form with a hand-written filter configuration and creates the chart producer by class, so the configured "riskPortfolio" screen could change or break while the test keeps passing. The test should open that screen as configured, put the given projects' risks into its filter form, and take the chart producer from the chart that sits below the form in the layout. Then it pins down real behaviour rather than a copy made only for the test.

Right now `filterForm` builds a `DefaultProducerFilterComponent.Config` through `TypedConfiguration.newConfigItem`. It sets the implementation class and uses `PosCharts.set` to put a single `CollapsableRiskAnalysisFilterConfiguration` into "filterConfigurations". Then it instantiates the component with `PosCharts.create`. Each test also creates a `CollapsableRiskAnalysisChartProducer` on its own through `PosCharts.create(...class)`. The chart that gets checked is therefore made from a configuration nobody ships. If the riskPortfolio layout gets a different filter, a different producer, or different producer settings, the test still passes. That gap is the problem I want to close.

My fix is to load the real screen through `LayoutStorage.open("riskPortfolio")` and cast the result to `DefaultProducerFilterComponent`. The model setup stays as it is now: `RiskModelToRiskAnalysisModelTransformer.INSTANCE.transformModel` on a `BusinessObjectAndVersionModel` of the projects. This follows the same pattern I am using in the sibling job tests. RiskAnalysisFiltersJobTest opens "topRisks" and "taggedRiskAnalysis" by name, and the risk trend test opens "riskTrendChart".

To get the producer, I add a small helper, `chart(filter)`. It takes the first child of the filter form, casts it to `DefaultProducerChartComponent`, and returns its `getChartProducer()`. The helper assumes the chart component is the first child of the filter form in this layout. That is probably true for riskPortfolio, but I still need to check it against the layout definition. If the layout ever wraps the chart in something else, the cast will fail loudly, and that is acceptable for a test.

I considered looking the chart up by component name, as the risk trend test does with `getComponentByName`. Here the layout root is the filter form itself and the chart sits directly below it, so `getChildList().get(0)` is simpler. It also needs no names that I would have to confirm first.

Both test methods need to change. The collapse test keeps setting the collapse field to `COLLAPSE_OPTION_YES` through `CollapsableRiskAnalysisFilterConfiguration.FIELD_NAME_COLLAPSE`, so that class is still referenced. The test then calls `chart(filter).produceChart(filter.createChartContext())`. The second test keeps the form in a local variable so it can both build the context and find the producer. Neither test needs the `ChartContext` local any more. With that, the imports of `Collections`, `TypedConfiguration`, `PosCharts` and `ChartContext` drop out, and `LayoutStorage`, `ChartProducer` and `DefaultProducerChartComponent` come in.

The assertions stay as they are. The first test still checks the dataset split by risk class. The second still expects `getItemCount(1)` to be 2 for the Wave and Storm risks on the dyke project. If they now fail, that would mean the shipped screen differs from the hand-made copy, which is exactly what the tests should catch. The doc comment on `filterForm` should also say it is the portfolio screen's filter form.